The address overlay panel used on the exam affirm screen exposes its slide-in and slide-out as show4 and hide2. These names give no hint of what the methods do, which makes the callers and docs hard to read. The methods should get names that describe the slide animations.

SetAddressDialog is not a real Dialog. It is a BaseSignView overlay added into the activity's content view. It starts hidden. show4 makes the view VISIBLE first, because a GONE view draws nothing, and then animates it in. hide2 starts hideAnimation on the view. The numbered names look like leftovers from earlier show/hide variants and say nothing about the behaviour. slideIn and slideOut describe what the methods actually do. I am only renaming them; the bodies stay the same.

Every reference has to move with the rename. That covers the class comment that mentions both methods and the closeBtn case in the click handler, which calls hide2. It also covers ExamAffirmPresenter.dismissAddressDialog, which keeps its null check, and the comment in SetAddressDialog_ViewBinding about debouncing a double tap. I still need to search the project for any other callers of show4 or hide2. I don't think a new test is warranted. A successful compile plus a check that the close button and dismissAddressDialog still slide the panel out is enough.